The code that handles a vehicle picked together with a driver names the returned driver differently in each screen (driverBean, returnedDriver, pickedDriver). This makes the matching logic harder to compare and maintain. The three screens should use one consistent name for it, and behaviour should stay the same.

In TakeSourceFragment, the vehicle result handler reads carBean and a ChauffeurVO from the "driverbean" extra. It sets car_info from the plate number and the "plateNoColour" string. When the driver is non-null, it replaces bean and updates driver_info with the real name and mobile. The local is called driverBean, which sits awkwardly beside the field bean. AddDispatchFragment and AddQuickDispatchFragment run the same logic but call the local returnedDriver and pickedDriver. Nothing is broken; the naming just drifts between three copies of one pattern.

I'm renaming the local to carDriver in all three, since it is the driver that comes back with the car. I'm not pulling the logic into a shared helper yet. The fields differ (bean versus driverbean), and the quick-dispatch screen reads from a bundle rather than data.getExtras(). The null check and the rule that an earlier driver survives must stay exactly as they are. A test should check that a null driver leaves the previous driver label unchanged.